When a user picks a language from the language list and it cannot be saved because the server is unreachable, nothing pins down what the app does. The user should see the generic "error occurred" toast, and their profile language should stay as it was. It must not silently switch locally to a choice that never reached the server. This needs a test so the behaviour does not regress.

The tests for LanguageAdapter cover a successful pick, which ends in a confirmation dialog and a restart to SplashScreen. Nothing covers a save that fails. My test logs in a fresh user whose profile_language is "en" and builds the list with English and Español. It then cuts the connection and taps the second row. I wait until the latest toast equals the string for R.string.error_ocurred. After that I assert that the current ParseUser still reports "en", so the in-memory user keeps no value that failed to save. If the adapter does not yet revert its local change on failure, that still needs a look and a fix in the adapter itself.

To cut the connection I want the same trick the phone login tests use: re-initialise Parse against a server that is closed. Right now that helper is a package-private static offline() in PhoneLoginActivityTest, and PhoneVerifyActivityTest reaches into it. Copying it into a third test class would be worse than moving it. I move it into Backend as a public offline(), along with its Parse and RuntimeEnvironment imports, and drop those imports from PhoneLoginActivityTest. Both phone tests then call Backend.offline(). Because the toast shows up asynchronously, I wait on it with Backend.waitUntil and only then check the user, so the assertion runs after the failed save has been handled.